The image grid fragment draws a string of IDE and lint warnings that hide the warnings that matter. Among them are casts that do nothing on lists that are already typed, static filter constants reached through the adapter instance, floor calls wrapped around integer division, and a local that is returned at once. The same kind of noise shows up in the gallery activity's video-click handler. I want these spots cleaned up so the code reads plainly and the warnings go away. Nothing should change for the user: the grid layout, tab filtering and item ordering must behave exactly as they do now.

In onGlobalLayout, numCol and numRow come from wrapping Math.floor around mGridView.getWidth() or getHeight() divided by mImageThumbSize + mImageThumbSpacing, and then casting the result back to int. Both operands are probably ints. I can check that: the plain quotient would not assign to an int without a cast if either of them were float. So the division already truncates, and Math.floor only widens to double and floors a value that is already whole. The view sizes are not negative, so plain integer division gives the same counts. The numCol > 0 && numRow > 0 guard and the comparison with the adapter's current columns and rows stay as they are.

The tab handler calls setFilter with mImageAdapter.FILTER_VIDEO, FILTER_IMAGE and FILTER_ALL. These are static members reached through an instance, which is misleading and gets flagged. Naming them through ImageAdapter is the honest form. The tab ids and the fall-through to everything do not change. Inside the adapter, getMediaList returns ArrayList<MediaItem>, so the (MediaItem) casts in getItem and getView are redundant. In computeCount, the count local is returned straight away, so the ternary can be returned directly. I am not touching the reverse-order position mapping or the clamp to zero, because they carry real behaviour.

In the gallery activity's onItemClick, the final alias it for item is pointless, since item is already a final parameter and can be captured by the dialog's click listener directly. The builder's create() and show() can also be chained. I considered leaving the activity alone. But it is the same class of warning, and fixing both files together keeps the cleanup consistent. The rest of the project probably has similar spots that still need a look, and they are out of scope here.

None of this should change behaviour, so a test should pin down what exists today. For a given grid width and height, including sizes that land exactly on a multiple of thumb size plus spacing and sizes just under one, the column and row counts should be unchanged. Each tab id should still select the matching filter. getItem should still map positions in reverse and clamp at zero. Tapping a video should still offer the resolution choice and build the same URI from folder and file name.